Customers who ordered through the lab before the app existed still have those earlier orders, but My Orders has no way to show them. A user with such history should see those orders listed alongside any placed in the app, with the newest first, and tapping one should open its details. Those details are booking ID, booking date, payment mode, transaction ID, grand total and the tests that were ordered.

Today the test helper `Host.signIn()` always makes up a new mobile number from a counter, so a test cannot sign in as a customer whose history the lab already holds under a known number. I am letting it take an optional mobile and keeping the counter as the default. That way every existing caller behaves as before, and a new test can pass "9000000009", a number the lab's fixture probably seeds with two older orders. The My Orders screen has to fold these older orders into `order_histroy_list`, and tapping `card_click` on one has to open a separate `OldOrderDetailsActivity`. It should not reuse `OrderDetailsActivity`, because the older records probably carry different fields, such as a transaction ID and a plain booking date, rather than the app's own order model.

The test should pin down several things. The older orders show with the same "Order Id  #  …" row title as app orders, and they are ordered newest first, LX-2025-4711 before LX-2024-3920. Tapping the first row lands on the old-order details screen. That screen shows "Booking ID #  4711", meaning the numeric part of the order ID rather than the full LX code. It also shows the date, payment mode, transaction ID and the total formatted as "955.0", and it lists both test names. The app-side listing, the server stub and the new activity still need their own changes elsewhere.